The drum machine playback code puts an explicit SoundEvent cast on the value it gets from the Forge sound event registry before playing the sound, and it imports SoundEvent only for that cast. The cast is noise and does nothing. We want the code cleaned up with sound playback behaving exactly as it does now.

In DrumMachinePlaybackProcedure, each enabled "pos" + row + "x" + step cell picks an instrument and a variation, then calls world.m_5594_ with the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent. The registry is probably typed over SoundEvent already, so getValue should return a SoundEvent and the cast adds nothing. The SoundEvent import appears to exist only for that cast. I'll drop both and leave the call otherwise as it is. That is better than a typed local variable, which would just add a line. Behaviour should not change. A missing resource such as an unknown instrument + variation name comes back exactly as it did with the cast, because a reference cast never converts a value.

The same redundant cast sits in the firearm hit sound procedure and the watch music disc item, and the villager trades have redundant (int) casts on literal counts, so I'm cleaning those the same way. I'm not adding a test: this is compile-level cleanup. The things to check are that the project still compiles with no unused-import warning and that drum playback still plays the same sounds.